The radio genre-request helper takes its state holders as raw, unparameterized SettableState and BrowseState. Related radio classes and helpers now use type arguments for these holders. This signature should match them so callers can pass their state objects directly and the code compiles consistently.

Right now applyRequestedGenre declares requestedGenre as a bare BrowseState and the other seven holders (parent, episode, heroSource, expanded, searching, browsePath, selectedGenreID) as bare SettableState. The body reads requestedGenre.value, compares it against pinnedPages ids and returns early, so it cares about the value as an untyped object. The surrounding radio code (OpenStationAction, OpenStationFromHeroAction, clearMissingGenre, the browse-node callbacks) is moving to BrowseState<Any?> and SettableState<Any?>. A raw parameter type no longer lines up with callers that hold parameterized instances.

I'll parameterize every holder with Any? rather than a narrower type such as String?. The values are only compared by equality and set to null, and Any? matches what the sibling files use. Logic stays untouched: unknown ids still return early without clearing the request. Any remaining callers or declarations still using raw types need a look. Compilation of the call sites is the real check.